Several test classes each build their own way to get a local port that nothing listens on, which they use to simulate the network being down. The copies differ: some close the socket before reading or using the port, others after. A single shared helper that every test uses would keep the behaviour consistent and easier to maintain.

In EmotionDownloadServiceTest the offline case opens a ServerSocket on port 0, reads its local port, closes it, and sets http.proxyPort to that port before starting the background download. SearchResultFragmentTest, ClsDetailActivityTest and ConcernHomeFragmentTest repeat the same idea, each in a slightly different order. BbsTests already has a documented deadPort() helper, but it sits in the bbs package, so the other tests don't share it.

I'm moving deadPort() into ServerRule as a static method, since that class is already the shared home for network test plumbing, and deleting it from BbsTests. That means the bbs tests that statically import it need their imports changed, and the local ServerSocket imports can go. In this test the save-and-restore of the original http.proxyPort and the try block stay as they are. The helper's known gap remains: another process could take the port between close and use. The behaviour to keep checking is that a download through the dead proxy fails the way it would with no network.